After someone submits the add-company form, the app opens the search results screen without any extras, and that screen probably fails on startup because it compares intent values that are missing. The results screen should open cleanly when started with no extras, and its region drop-down button should still take the user to the province/city picker. That way the form's hand-off doesn't strand the user.

In SearchResultActivity, onCreate-time logic calls equals on values taken from the intent: values.equals(currentCityLocation) in the branch for values passed from the index screen, and ccityID_index.equals("null") in another branch. When the add-company form finishes, it starts this screen with no extras. Those strings are then probably null, and calling equals on them throws before the screen is usable. The fix is to put the known non-null operand on the left, currentCityLocation.equals(values) and "null".equals(ccityID_index), so missing extras fall through as "no match". I'd rather do this than add null guards around each branch or make the form send dummy extras, because it keeps each branch's meaning and leaves every caller as it is. I still need to check that currentCityLocation itself can never be null at that point.

The existing FormsTest test checks the name and tel the form sends, that it starts SearchResultActivity, and that it finishes. I'll keep the intent it captures and build SearchResultActivity from that same intent, with setup run. Then I'll click ll_chooceCityDropDownIcon and assert that the next started activity is SelectProvinceOrCityActivity. That pins down both points: the screen survives startup with no extras, and its region button still works afterwards.